The modifier interface is named LayoutDirection2, which says nothing about what it is. It is a Compose modifier type that other modifier names extend, not a layout direction. Readers get misled. It should carry a name that describes its role as a modifier, used consistently in every signature, cast and doc comment.

Modifier2 lists LayoutDirection2 among the modifier names it answers to, and it has a then overload taking LayoutDirection2 that casts to androidx.compose.ui.Modifier and chains. ModifierChain extends LayoutDirection2, and ServedLayoutModifier implements it. Parameters across the calendar and UI code are typed as LayoutDirection2. Examples are withDragGesture, the UiKit stubs, ScreenBinder's direction field and the ComposableLambda3 constructor. The name suggests a direction enum, but the type is a modifier supertype, so the name is the whole problem. I am renaming it to EmptyFoldModifier and not adding a new type next to the old one. Keeping both would split the hierarchy and make the then overloads ambiguous.

The rename has to reach everything at once. That covers the then overloads in Modifier2, AlwaysTrueModifier and ModifierChain (whose return type stays ModifierChain), the casts in ComposableLambda3, the locals in ContentComposable and LeaveGroupContent, and the Kotlin signatures. Behaviour does not change. A compile, plus a test that chaining through then still keeps the inner modifier's elements, should be enough.